The home search screen has several related faults. When a resource is moved into a folder whose children all have cataid "100000017", the moved item vanishes from that folder instead of showing up at the end. After changing a resource, the app takes the parent from the first visible search result rather than from the changed item. That can edit the wrong folder, and it fails when the item has no parent. The background search over cached resources can also break or act oddly if the cache is refilled or the keyword changes while it runs. Moves, updates and searches should behave correctly every time.

Right now the move handler walks `subResourceList` and inserts `moveItem` into `newResource.getSubResource()` at the first child whose cataid is not "100000017", then returns. The comment itself says that if every child has that cataid, the loop adds nothing. So the item is dropped from its new parent entirely. The ordering rule is that "100000017" entries come first and the moved item goes in front of the first other entry. When there is no other entry, the natural place is the end. The fix is to append after the loop finishes without returning. I'll update the comment to match.

In the change handler, the code uses `resourceResults.get(0).getParent()` as the parent to remove the item from. That is only correct if the first visible result happens to share a parent with the changed item. When the results come from mixed folders it edits the wrong list. If `resourceResults` is empty, `get(0)` throws. The item being changed is `resource`, so `resource.getParent()` is the parent that matters. It may be null, probably for top-level items. In that case I'd rather skip removal from a parent than crash. Iterating an empty list keeps the rest of the loop unchanged, and removal from the visible results still happens later in the method as before.

The search scan runs off the UI thread and iterates `allResources` directly. `allResourcesListener` fills that same list and calls back into `searchResources`, so a refill can happen during iteration. With an `ArrayList` that risks a ConcurrentModificationException or a half-read state. I'll make `allResources` a `CopyOnWriteArrayList` so writes don't break readers. I'll also take a plain `ArrayList` snapshot at the start of the search and use it both for the emptiness check and for the loop. That way the decision to load and the scan see the same contents.

Wrapping every access in a lock would be heavier and easy to get wrong across the listener and UI code. Reads vastly outnumber writes here, so copy-on-write fits well. I'll check any other code that mutates `allResources` and keep it working with the new list type; cost per write is not the only behaviour difference, since its iterators do not support `remove()`. `keyword` is compared inside the worker loop against the captured `key`, and `resourceSearching` is read as a busy guard across threads. Without `volatile` the worker might never see the user's new keyword, or the guard might read a stale value. So I'll mark both volatile. `keyword` is only ever replaced as a whole, never changed in place, so volatile is enough for it. `resourceSearching` is a check-then-set guard and volatile doesn't make that atomic, so it still needs a look.

Tests should cover these cases:
- Moving into a folder whose children are all "100000017" appends the item last.
- Moving into [F, F, C] still places it at index 2.
- Changing an item whose parent differs from the first result's parent removes it from its own parent.
- Changing a parentless item doesn't throw.
- Refilling `allResources` during a scan neither throws nor yields stale results.